The composable content class that several screens share, the one that picks its drawing branch by `kind`, no longer fits the code around it. It implements and casts to project-local function and unit types, while the screens it calls into now expect the standard Kotlin function types and `kotlin.Unit`. The class should build and interoperate with those callers and callees using the standard Kotlin function interfaces and unit value. Every kind must keep drawing exactly what it draws today, so these shared screens compile again without any visible change in the UI.

Today the class implements `functions.Function2`. Its constructors take callbacks typed as `functions.ActionCallback` and `functions.Function1`. Most branches of `invoke` cast their slots to those types before passing them to targets such as `DiagnosisScreens.entryRow`, `ListItems.ComboNumberList`, `GroupScreens.groupContent`, `AnalysisScreensKt.FilterSheet`, `LottoScreensKt.outlinedButton` and `material.Buttons.contentButton`, and every branch returns `base.Unit.INSTANCE`. The surrounding screens are moving to `kotlin.jvm.functions.Function0`/`Function1`/`Function2` and `kotlin.Unit`. For example, `AnalysisScreensKt.TextBlock` now takes a `Function0`, and a sibling lambda class now returns `kotlin.Unit.INSTANCE`. So the casts here no longer match the parameter types of the methods they feed, and the returned unit is not the one Compose callers expect.

My approach is a straight type substitution with no logic changes. The no-argument callback becomes `kotlin.jvm.functions.Function0` and the one-argument callbacks become `kotlin.jvm.functions.Function1`. The class implements `kotlin.jvm.functions.Function2`, and every return becomes `kotlin.Unit.INSTANCE`. I considered a thin adapter that wraps the old callback types into the new ones at each call site. That would leave two parallel function hierarchies and extra allocations in composition, where `remember` identity matters. The constructors already store everything in untyped `Object` slots, so changing the declared parameter types and the casts is enough.

Two call sites need more than a rename. `LottoScreensKt.outlinedButton` in case 3 and `AnalysisScreensKt.ImportContent` in case 9 probably take the composer as `I.p_2`, as other functions in `AnalysisScreensKt` do, instead of `runtime.Composer`. So I cast the composer there. This should hold because it is the same composer object Compose passed into `invoke`. If that assumption is wrong, the cast fails at runtime, so it still needs a look against those signatures.

Nothing about dispatch moves. Kind 7 still reads the title from `first`, the entry from `second`, the status from `fourth` and the icon-button callback from `third`. Kind 2 still sends `fourth` as the second Function1 and `third` as the callback. Kinds 6 and 8 still read the Function1 from `second` and the callback from `third`, both in the same argument order. Any kind outside 0 to 12, negative values included, still falls to the default `showExportSelector` branch. The skip checks on the low two flag bits stay as they are. So do the minus/plus enablement rules in case 3, which keep `allowedExceptions` between 0 and the list size, the constant `false` enabled flag in case 11, and the "result-filter-open-flow" test tag in case 1.

Beyond this file, every constructor call site has to pass `Function0`/`Function1` values. That probably includes the remembered helpers `CounterAction`, `ComboActionRunner` and `LabelContent`. Each needs to actually implement the Kotlin interfaces, or the casts to `Function0` on their remembered values will fail. The called screen functions must declare matching parameter types. I still need to check those classes and signatures across the project.

A test should build each kind with representative arguments, invoke it with a composer and flags, and assert that it returns `kotlin.Unit.INSTANCE`. For kind 7, it should check that the callback passed in fires when the icon button is clicked. For case 3, it should check that minus is disabled at a count of 0 and plus is disabled once the count reaches the list size. A UI test that finds "result-filter-open-flow" and clicks it should see the callback stored in `third` run.